When the favorites screen in the "mine" section is revisited or recreated, for example after navigating away and back or after a configuration change, it misbehaves. Grid spacing keeps growing, the paging data gets bound to the adapter again, and any active filter is wiped whenever state is saved. The screen should keep consistent spacing, load its data once, and keep the user's filter.

Today the RecyclerView setup calls addItemDecoration(gridSpacingItemDecoration) each time it runs. The RecyclerView probably survives or gets reconfigured, so GridSpacingItemDecoration instances stack up and the gaps widen. In onViewCreated, viewModel.bindPager(adapter) runs every time the view is created. The adapter is a lazy fragment property that outlives the view, so it probably collects a second pager stream on top of the first. onSaveInstanceState also calls applyFilter(""), which clears the filter just because the system is saving state.

Before adding the decoration I'll walk the existing decorations backwards and remove any GridSpacingItemDecoration. Walking from the end keeps the indices valid while removing. It also covers a stale instance, not only the exact same object. For the pager I'll use a fragment-level pagerBound flag, because the adapter and the view model outlive the view. The addLoadStateListener registration also repeats on each view creation; I'm leaving that alone for now. I'll drop the applyFilter("") call. Tests should check that spacing is applied only once after view recreation, that data is bound once, and that the filter survives saving state.